The static field setters in RegistrationActivity_MembersInjector, and in the other members injectors for our activities and fragments, do not record which field each one writes. The Dagger runtime and tooling we build against probably expect every such setter to name its target field, as a fully qualified class name plus the field name. Without that, setters cannot be reliably matched to fields when injectors are read from compiled classes. Every field setter should declare its target field, with method names, parameters, bodies and existing qualifiers left exactly as they are.

Right now RegistrationActivity_MembersInjector has one public static setter per injected field: injectMCachedContentUtils, injectAccountsModel, injectMRegistrationPresenter, injectDeviceRegistrationHandler, injectAppPreferences, injectSwitchbladeManager, injectGeoLocationManager, injectBaseDialogsUtil and injectWelcomeNav. Each assigns straight to the package-private field on the instance. The only metadata on any of them is the @AppPreferencesStorage qualifier on injectAppPreferences. Nothing on the methods ties a setter to its field, so anything reading the class has to guess the field from the method name. That guess breaks for names like injectMCachedContentUtils, where the field is mCachedContentUtils.

The fix is to put Dagger's InjectedFieldSignature on each setter, holding the declaring class's fully qualified name and the exact field name, and to import it from dagger.internal. I could rename the setters or rely on the naming convention, but renaming would break every caller that uses a setter on its own, such as tests that pass in a double. The convention is the ambiguity I am trying to remove. The annotation adds information without changing behaviour. Where a qualifier is already there, as with @AppPreferencesStorage, I keep it and add the new annotation beside it. The qualifier still marks which DataStorage binding is meant. The Provider import in this file is dagger.internal.Provider and I leave it alone, just as the javax.inject.Provider import stays in ProductCategoryFragment's injector.

The edge cases are all about spelling. The string must match the declared field exactly, including prefixes like mCachedContentUtils and mRegistrationPresenter. In ProductCategoryFragment the field is switchBladeManager with a capital B, and the signature has to follow that rather than the more common switchbladeManager. Every injector with static field setters needs the same treatment: ProductCategoryFragment, TransferBetweenAccountsActivity, MembershipCardViewFragment, RegistrationStep5Fragment, RegistrationStep6Fragment and the rest. I still need to sweep the project for any I miss. The class part must be the field's declaring class, which for these is the activity or fragment itself, not a superclass.

A test should reflect over each members injector. For every public static method whose name starts with inject, it should check that the annotation is present, that the class part resolves to the target type, and that the named field exists on it. The field's type should match the setter's second parameter. It should also call one setter, such as injectWelcomeNav, with a test double and confirm the field is set. That shows the setters still work on their own as before.